When a touch gesture on the whiteboard is cancelled, for example when a parent view takes the touch, SketchView does not handle it. The half-made stroke or eraser rectangle stays in the owner's history, and a stroke already sent to others is never taken back. A cancelled gesture should leave no trace and must not disturb the next one. Each new sketch path should also hold its own ids, so one path's data never shows up on another.

Right now onTouch handles down, move and up. ACTION_CANCEL falls into the default branch and returns false. Whatever the down started probably stays in mOwnerMoveHistory as mSketchPath. For a draw stroke, the other users have probably already received its points. I want cancel to remove mSketchPath from the history and invalidate. Only in DRAW mode should it also send "dels" with the path's oid, so others drop it. An eraser rectangle is purely local, so it has nothing to delete remotely. I prefer taking the gesture back over treating cancel as an up, because an up would commit a stroke the user never finished.

The removal works by equals through the copy-on-write list. That makes it matter that SketchPath.newInstance hands out a fresh object each time. If it shared state, removing or changing "the current path" could hit others too. I don't know that it does, but a test that sets the uid on one path and checks another pins it down cheaply. The same test also checks that the chained setOid keeps its value.

For cancel, the test draws a black stroke and switches mDrawingMode to ERASER. It sends a down followed by a cancel at a point away from the stroke, then drags an eraser over the stroke. It should end with no black strokes, which shows the cancelled rectangle neither lingers nor blocks later erasing. The view is built with an attribute set and laid out at 640x360. The touch math now uses screen location, so that may need a look in the test environment.